The sponsor view models use misleading names. The sponsor's name is exposed as "votes" or "amount". Whether a website exists is exposed as "has description". The handler that opens the sponsor's website is called "info click" or "purse click". Anyone reading the bindings is misled about what is shown and what a tap does. Rename these to say what they really mean, with no change in behaviour.

In this item binding, labelText gets its text from getVotes. That getter returns a field which, by its own comment, holds the sponsor name and not a count. actionButton's visibility comes from getHasDescription, which setup sets to true only when the sponsor website is non-null and non-empty. Click source 1 calls onInfoClicked, which opens the website through the listener. The card binding follows the same pattern with getAmount and onPurseClick on ChallengeSponsorViewModel. I'm renaming the accessors to getSponsorName, getHasWebsite and openSponsorWebsite, and renaming the matching setters too.

I keep the backing fields (votes, hasDescription, amount) and the notifyPropertyChanged ids (769, 957) as they are. Changing the ids would break the dirty-flag checks here, so this stays a pure rename. Every caller has to move together: this binding, SponsorBinding and its onItemClick doc comment, and both view models. I still need to check whether any layout XML refers to the old property names. A test should confirm that the label shows the sponsor name, that the button is hidden when the website is empty, and that click 1 still opens the website link.